The R and Rf results on this screen's design view come out a thousand times too large. The labels say kΩ, and the inputs are frequency in kHz and capacitance in µF. With those units, 1 / (15.386 × f × C) is already in kΩ, but the screen multiplies it by 1000 anyway. A case that should read about 0.065 kΩ for R and about 1.885 kΩ for Rf shows 64.99 and 1884.8 instead. Anyone building from these numbers picks resistors three orders of magnitude off. Both results should match the kΩ labels.

Right now, tapping DESIGN hides the design button and shows the input-change button. It then multiplies the f and C text boxes together, multiplies that by ratioConstant, and takes one divided by the result. That reciprocal is multiplied by the `thousand` IntNum, and the product goes into Label_Rop's text. Label_Rfop is then set to Label_Rop's text times `rfopFactor`, which is 29. Both labels read as kΩ on screen.

The bug is the unit conversion. The formula comment says R = 1 / (15.386 · f · C) · 1000. With f in kHz and C in µF, the product f·C already carries a factor of 10³ · 10⁻⁶ = 10⁻³. So the bare reciprocal comes out in kΩ. Multiplying by 1000 turns it into ohms while the label still says kΩ. Rf reads its input back from Label_Rop's text, so it inherits the same factor of 1000 without any change of its own.

I'll fix it by writing the reciprocal straight into Label_Rop and dropping the multiplication. Relabelling the results as Ω would also make the numbers honest. But it would change what users see and break the kΩ convention the labels already use, so I won't do that. Dividing f or C by 1000 would also give the right number, but it adds a conversion step where none is needed. Rf needs no edit. Since it is computed from Label_Rop's text after that label is set, it becomes correct as soon as R does, and that ordering stays as it is. I'll rewrite the comment above the computation to state the units, and update the worked example in the Rf comment from 64.99 × 29 ≈ 1884.8 to 0.065 × 29 ≈ 1.885.

Once the multiplication is gone, the `thousand` IntNum and `rcFormulaExpr` are no longer referenced. I'll remove both static field declarations and their initializers in the static setup block, leaving the other expression constants alone. A quick search is worth doing to make sure nothing else in the file refers to either name.

On edge cases, a zero f or C still makes the denominator zero, and the result is whatever yail-divide returns for that, as before. The multiplication that used to follow it no longer runs, and the Rf step still multiplies Label_Rop's text by 29. I'll check what Label_Rop shows in that case so I know what that later multiplication receives. Results now sit mostly below 1 for typical inputs. The floating-point values differ in their last digits from a simple division of the old ones by 1000, because the old values carried the rounding of the extra multiplication by 1000. Any exact-string assertion therefore needs the new printed values, not hand-scaled ones.

The existing screen test types its inputs, taps DESIGN and looks for exact label text. It has to expect R(kΩ) as 0.06499415052645262 and Rf(kΩ) as 1.8848303652671259, still followed by the SET I/P button. The comment in the test should drop the × 1000 as well. Exact strings are useful here: they pin down both the 1000× fix and the fact that Rf keeps being derived from the displayed R text.